Several SDK classes give fields and constructor parameters names that do not match their types or roles. In SdkManager, a ConfigLoader is called `sdkConfig`, which reads like a configuration value rather than something that loads one. Related classes have the same kind of misleading names. Readers misjudge what these objects do, so the names should match the types. Behaviour must not change.

SdkManager keeps its ConfigLoader in a public final field named `sdkConfig`. The constructor takes a parameter of the same name. In the listener setup, that field is passed to `taskFactory.createTask` together with the ConfigTask.TaskCallback. The name hides the fact that this is the loader handed to the task, not an already loaded config. The ConfigDocument only arrives later, in `onConfigLoaded`. So I'll rename it `configLoader`, following the pattern of neighbours like `taskFactory` and `dataSender`. I'll change the field, the constructor parameter, the assignment and the `createTask` argument together. Because the parameter and the field keep matching names, the `this.` assignment stays clear. I'm leaving the other oddly named parameters alone in this pass, such as `stateResolver` for a ConfigProvider and `dataPolicy` for a ClockSource. They deserve a separate look.

The field is public, so any caller that reads `sdkManager.sdkConfig` will break at compile time. I still need to search tests and other code for those reads. Callers that use the constructor positionally are unaffected. The same cleanup applies in UserIdManager, ScreenChangeListener with its ScreenEventReporter subclass, and ScreenshotCoordinator, and those should move together. No behaviour changes, so the existing tests that build SdkManager and check that the config task runs with the given loader should pass once their field references are updated.